The section header inflater, like other view-binding inflaters in the UI layer, implements a local three-argument function interface. The view holder base class that receives these inflaters probably expects the standard Kotlin function type. The inflater should be usable there directly, consistent with the other inflaters.

SectionHeaderInflater extends FunctionReferenceImpl and implements functions.TriFunction. Its doc comment says it is a function reference to SectionHeaderItemBinding.inflate, handed to the view holder base class to inflate the header row. That base class and FunctionReferenceImpl both live in the Kotlin runtime world, which probably calls through kotlin.jvm.functions.Function3. A parallel, project-local TriFunction interface does not fit that, so the inflater probably cannot be passed as the expected type. I could add an adapter wrapping TriFunction in Function3, but that adds a layer for no gain. Implementing Function3 directly is simpler, and it matches what BasicListItemInflater2 is getting at the same time.

Only the import and the implements clause change. I still need to check that the existing invoke method fits Function3's three-argument invoke, which it probably does, since TriFunction also took three arguments. Similar helpers, such as Checks being swapped for Intrinsics in AboutAdapter, are moving to the Kotlin runtime in the same pass. Any leftover users of TriFunction still need a look. A test should inflate the header through INSTANCE cast to Function3 and check that the binding comes back.